DeviceInfoActivity, along with several other activities, does not compile. Its layout is referenced through `R.layout_2`, which is not a valid resource class; `R.layout` is what is needed. Its `RequestHelper.OnDataBack` callbacks are also created with a constructor call, which doesn't match how that type is declared. The screen needs to build again so that device unbinding and device editing keep working.

Right now `getLayoutId()` returns `R.layout_2.activity_device_info`. It should point at `R.layout.activity_device_info`, the standard generated layout class, which is probably where the resource actually lives. The two request callbacks, for the unbind call to `Urls.CANCEL_BIND_DEVICE` and the edit call to `Urls.DEVICE_EDIT`, are written as `object : RequestHelper.OnDataBack<Boolean>()`. The parentheses only make sense if `OnDataBack` is a class with a constructor. These sites fail to compile, so `OnDataBack` is most likely declared as an interface, and Kotlin object expressions implement an interface without parentheses. I could turn `OnDataBack` into an abstract class instead, but dropping the parentheses at each call site fits the existing declaration.

The same two fixes are needed in the other activities that use `R.layout_2` or construct `OnDataBack`, such as ReceivableActivity, DraftBoxActivity and ChosenBookListActivity. The bodies of `onData` stay as they are, so unbind still notifies listeners before returning to MainV3Activity, and an edit still updates local state only when the request succeeds. The main check is that the project compiles. After that, I should confirm that the device info screen inflates and that both requests still reach their callbacks.